Loading a file:// entry from its manifest does not build against the current shape of VersionInfo, which no longer takes a third argument. The manifest loader also has to be callable from elsewhere in the module, so other container code can load entries through it.

Today loadEntryFromManifest reads the manifest next to a file:// entry, parses it, and builds a VersionInfo from the manifest's url and version plus a trailing constant 1. It then loads the entry on the main thread via loadResolvedEntry. VersionInfo now takes only the url and the version, and it is also used elsewhere, for example as the upload config type in MediaUploader. So the three-argument call no longer fits the constructor. I drop the trailing argument and update the comment so the fallback reads VersionInfo("", 0). That fallback stays in place when no manifest exists or parsing fails, since the parse result is still wrapped so that a failure turns into null.

The function is currently private, but other container code in the module needs to call it. I widen it to internal rather than public so it stays out of the SDK surface. Any other place that still builds VersionInfo with three arguments needs a look. A test should pin down that a missing or unparseable manifest still ends in loadResolvedEntry with an empty url and version 0. It should also check that a valid manifest passes its url and version through.